The test addStopsAtTheFirstFailedCheck in MedicneListTest repeats the same two-step pattern five times: click the dialog's submit button, then assert the latest toast text. This repetition makes the test long and hides what it is actually checking, which is the sequence of validation messages for the add-medicine dialog. I want the test to read as a plain list of refused submissions and their expected toast messages. The same checks must still run, in the same order, with no loss of coverage.

Today addStopsAtTheFirstFailedCheck opens the MedicneList screen and gets the add dialog. For each invalid state it calls fill, clicks R.id.submitt_medicine, and compares ShadowToast.getTextOfLatestToast() to an expected message. The messages are "Set Medicine Images", "Select Category First", "Medicine Name Is Required", "Select Medicine Quantity First" and "Please Enter Valid Medicine Price". The click-and-assert pair is copied for each one, so the expected messages get lost among the boilerplate.

I'll pull that pair into a small private static helper, submitRefused, which takes the AlertDialog and the expected toast text. It fits next to the existing helpers like fill and addDialogWithPicture, and each step of the test shrinks to one fill line and one submitRefused line. I'm not going to fold fill into the helper. The first case is followed by a cancel and a new dialog, and keeping fill separate makes clear which inputs trigger which refusal. I'm also leaving the final checks where they are, because they cover the whole sequence: the dialog is still showing and backend.calls("add_med_list_android") is empty.

This is behaviour-neutral. The same view ids are clicked and the same strings are compared, in the same order. One detail to keep is that the helper asserts on the latest toast right after the click, exactly as the inline code did. Nothing outside this test class should need to change.